The NFC read screen's state and helpers have opaque one- or two-letter names: h0, n0, k0, l0, m0, i0, s0, t0, j0, f0, a0, and the methods l(), m(), k(), j(). The status dialog's update method is just b(). Anyone tracing the wait-timeout, NFC-off alert or reader-mode restart paths has to jump into the activity to learn what each name means, and the tests read the same way. These members should get names that say what they hold or do. Behaviour, including the event records and dialog texts, must stay exactly as it is.

In VerifyTaskRunnable, case 21 records a "WaitTimeOut" event with the time elapsed since activity.h0. It picks the out-of-limit text when DialogUtil.clickCount exceeds activity.n0 and the timeout text otherwise. Then it fetches the dialog via activity.l() and calls b(4, text) on it if one exists. Case 22 shows the alert overlay when the NFC adapter is missing or disabled. It gets the overlay from activity.m() and stores it in k0. Case 23 calls activity.k() after reader mode is torn down in NfcResultListener.onFailed. None of this is wrong. It is just unreadable, and the comments repeat the cryptic names.

Judging by how each member is used, I'm choosing these names. h0 is set to currentTimeMillis on the read click, so it becomes readClickTime. n0 is the click threshold, readLimit. k0 is alertOverlay and l0 is readButton. i0 becomes nfcAdapter, s0 pendingTag, t0 readerModeOn, j0 waitTimeoutTask, f0 docType and a0 handler. For methods, l() becomes findStatusDialog and m() getAlertOverlay. k() becomes listenForTag, since it is what restarts listening after failure. j(code, false) becomes dismissStatusDialogLater, and the dialog's b(int, String) becomes setDialogStatus. I'd rather rename in place than wrap the old members in new accessors. Wrappers would leave two names for the same thing, and the tests poke the fields directly anyway.

The rename has to reach every reference. That means NfcReadActivity, NfcReadStatusDialog, NfcReadClickListener, NfcResultListener, this runnable and the Robolectric test in KitJobsTest. Other callers may also touch these members, so I'll search for them rather than trust the compiler alone. Any reflection or string-based lookups would probably fail silently, so they need a look too. The comments that mention n0 and k0 should be updated to match.

Nothing in the logic moves. The comparison stays a strict greater-than, the status codes stay 4, 3 and 1, and the 3000 ms delay for case 23 stays. Event names and keys are unchanged. The existing test already covers the NFC-disabled overlay and its message. It also checks that a read click gives a status dialog in state 0 and that a discovered tag finishes the page. It should keep passing once it uses the new names, which is the main pin that behaviour is preserved.